The stage selection screen is built on an in-house wrapper layer for screens, input routing, assets, easing, ads and sound. The other screens it hands off to (menu, loading, level grid) are moving to plain libGDX types, and this screen has to move with them. Otherwise it no longer fits the game's screen switching or its shared asset manager. Its pause handling is also backwards. Pausing the app leaves the stage animating, and resuming freezes it. The screen should behave exactly as before: same buttons, fades, click sound, banner refresh and back-key capture. Pause should stop animation, and resume should start it again.

Right now `StageSelectScreen` extends `BaseScreen` and implements `GameScreen`. It keeps a `GameAssets` for loading images. In `show()` it installs input through `GameContext.input` with an `InputRouter` over `InputHandle`s, the stage first and then the screen, and captures key 4, the back key. It clears through `GameContext.gl`. Its tap handlers play `AppConfig.sound.playClick()` and fade the shared stage with `Easing.screenFade`, and `show()` refreshes the banner via `AppConfig.game.adController.refresh(false, true)`. Each of these is a thin indirection over something libGDX already provides.

The menu, loading and level-grid screens are all moving to `InputAdapter`/`Screen`, `Gdx`, `InputMultiplexer` and `com.badlogic.gdx.assets.AssetManager`. This screen builds `new LevelSelectScreen(stage, game)`, and that constructor now takes an `AssetManager`. So a `GameAssets` field here would no longer compile against it. I considered keeping the wrapper just for this class, with an adapter in between. I'm not doing that: it would keep two parallel screen hierarchies alive for a single file, and `AppConfig.game.setScreen` has to accept every screen in the same way.

The mapping is mostly one-to-one. The class extends `InputAdapter` and implements `Screen`. The field and constructor take `AssetManager`. `Gdx.input.setInputProcessor(new InputMultiplexer(new InputProcessor[]{stage, this}))` replaces the router, in the same order, so the stage still sees touches before the screen's own key handling. `Gdx.input.setCatchKey(4, true)` keeps the back key captured. `Gdx.gl` does the clear. The fades use `Interpolation.fade`. I still need to check that `Easing.screenFade` had the same curve, because a different curve would change how the 0.21 s fade-out and fade-in feel. The ad and sound calls become `AppConfig.game.ads.updateBanner(false, true)` and `AppConfig.sound5.play()`, which match what the sibling screens now call. I should confirm that `sound5` really is the click sound and that `ads` can still be null on platforms without ads; the null check stays either way.

While in here, `pause()` sets `paused = false` and `resume()` sets `paused = true`, the opposite of what they should do. `render` only advances actions when `!paused`. So after the app comes back from the background, the screen stops animating. Button press animations then never reach their `Actions.run` callbacks, and because `busy` is set on tap, the screen can lock up. The level grid has the same inversion, and it gets the same fix. I'll set `pause()` to true and `resume()` to false.

Edge cases to keep intact: the comment says the screen swap happens while the shared stage is at alpha 0, with the trailing fade-in left on that stage so it applies to the new screen; the move must not change that sequencing. The `busy` flag and `backGroup.setTouchable(Touchable.disabled)` guard against repeated taps during animations, and they must still clear or hand off properly. Only stages up to the unlocked count may react to taps, which is the `k <= cntFu` check. The Chinese comment on `setCatchKey` can stay as it is.

A test should pin down that after `pause()` a `render(delta)` leaves actions unchanged, while after `resume()` it advances them. It should check that the installed processor is an `InputMultiplexer` with the stage ahead of the screen, and that the back key is caught. It should also check that tapping an unlocked stage plays the click sound when sound is on, sets `AppConfig.selectedStage`, and ends on a `LevelSelectScreen` built with the same `AssetManager` instance.